When the app is opened with a request to show the recent game records (qipu) screen, that request is lost. On the direct path through the room list, the recent-records screen never opens. If the user detours through the user profile screen first, both this request and the pending tiku request are dropped. Either way the user lands somewhere other than the screen they asked for. The recent-records screen should open in both cases.

The room list activity keeps several boolean flags for which feature screen to open once it is ready: toLoadLiveView, toLoadLifeView, toLoadShouJinView, toLoadGuanZiView, toLoadTiKu, and toLoadrecentqipu. When it is ready, it calls startLiveView if live was requested. It then picks one other screen through an if/else-if chain that starts with life and runs through shoujin, guanzi and tiku. The chain has no case for toLoadrecentqipu, so that flag never does anything. In the two places that send the user to UserProfileActivity (LAYOUT_TYPE 1 and 2), the bundle carries startlive, startlife, startshoujin and so on. It carries neither recent-qipu nor tiku, so both are lost across that hop.

I'll put the recent-qipu case first in the else-if chain so it calls startRecentQiPuView, and turn the life check into an else-if after it. The single-screen rule stays: if several flags are set, recent qipu wins over life, and live can still open alongside it. The existing comment says the visitor nickname prompt appears only when no feature screen other than live was requested. The rest of the chain is probably a final fallback that shows that prompt, and I need to confirm recent qipu now suppresses it like the others. In both profile hops I'll add "startrecentqipu" and "starttiku" beside the existing keys. I still need to check that UserProfileActivity reads those keys and passes them back. A test should cover three things: the recent-qipu flag alone opens the recent-records screen, it takes priority over life, and both flags survive the profile detour.